Several test rigs set up a signed-in guest by calling system/info without answering a captcha. VideoRig and NetLayerTest each carry their own copy of the captcha-answering steps. Every rig should reach the verified guest state the same way VerifyDialog does, so their tests start from the real signed-in path.

Today VideoRig requests system/captcha with key "video", reads the drawn answer from server.state().captchas, and sends it to system/info. NetLayerTest has a private systemInfoWithCaptcha doing the same with key "k2". ComicsRig, PostsRig, MineRig, PayFailFeedbackTest and SignCenterTest call system/info with an empty map, so their sessions are probably never verified. MineRig even forces verified = true on every session afterward. I'll move the three steps into one shared suspend function in the com.media.blued_app.net test package. It takes the StubServer and defaults the key to "test", and every rig calls it.

The key value doesn't seem to matter beyond matching the captcha lookup. NetLayerTest's b test still needs its unverified system/info call before the helper, so that stays. MineRig's forced verification becomes redundant, but I'll leave it for now. The tests to watch are NetLayerTest's b and c, which check that the token gets stored and that the session records the captcha passing.